The generated factory classes such as ProviderFactory8 implement a local Provider2 interface and take a local Provider7 for their dependencies. They should implement Dagger's standard factory contract and accept standard javax.inject providers. That way they fit with Dagger-based wiring and with other code that expects those types, without local adapters.

Right now ProviderFactory8 implements Provider2 and holds a Provider7 timedTaskControllerProvider, which it takes through both the constructor and the static create. Its doc comment says it builds a new ProfileRepository on every get() and leaves any sharing of instances to the caller. Those local interfaces probably mirror dagger.internal.Factory and javax.inject.Provider. They are unclear duplicates that stop these factories from being handed to anything that expects the real types. I plan to switch the class to implement Factory, and to change the field and both parameters to Provider, importing the two types. That should be enough because get() comes from Provider either way. The unscoped behaviour the comment describes does not change.

The same change has to be made in all the sibling factories, such as FactoryProvider5, Factory6, StoreSourceFactory and the rest. Any @Override comment that points at Provider7 should now point at javax.inject.Provider. Callers that build these factories still pass Provider7 instances, so they need a look. Provider2 and Provider7 may become unused. A test should check that create() accepts a javax.inject.Provider and that get() returns a fresh instance on each call.